Several fragments and adapters import common helpers like LocalBroadcastManager under unclear aliases such as a_2. This makes the code hard to read, search and review. Every call site should use the real class name so readers see at once which API is being called.

In UserGroupChangeFragment, LocalBroadcastManager is imported under the alias a_2. The group-change handler calls a_2.getInstance(requireContext()).sendBroadcast(...) to announce a USER_PROFILE update before requesting a forced sync. The alias tells a reader nothing, and it collides in meaning with other files that use the same a_2 alias for something else, like ContextCompat in SuggestionAdapter. Other files rename for no reason, such as BroadcastManager or LocationUtils for LocationHelper. Renaming to yet another descriptive alias would still hide the real type, so I import the class plainly and reference it by its own name.

Behaviour stays identical. The same getInstance, sendBroadcast, set and requestSync calls run in the same order. I check that no other class named LocalBroadcastManager is imported in this file, which would clash without an alias. The sibling files need the same treatment. A successful compile is the real check. Existing tests of the group-change broadcast should pass unchanged.